When an approver agrees to an employee's request to give back a borrowed asset, the asset should actually come back. It should show as idle again, and the return should be recorded as an operation under the borrower's name. Today nothing checks this path, so a regression could leave the asset marked as still lent out after approval. That would confuse the asset registry. We want this end-to-end behaviour covered.

The approval test class already covers agreeing to a purchase request: it opens the pending row, agrees, and checks the passer and the two lists. It says nothing about requests that carry asset ids. A 归还 request names the goods in apply_goodIds, and agreeing to it is supposed to set the asset's status back to idle and log a use row in the customer-assets tables. That server-side effect is what I want pinned down. It probably lives in the fake endpoints, and those may need changes of their own so the agree step reaches the asset store. I still need to check that.

I'll seed the state directly rather than drive a borrow flow first. I find the asset with pkId 821 in CustomerAssetsEndpoints.THINGS and mark it lent to 张三 (status "3", user 103). Then I file a type "15" apply from E003 to E002 with apply_goodIds "821". That keeps the test focused on the approval step only. I open the first row of the waiting list and wait until the detail form shows 张三 as the applicant, so the data has loaded before I agree. Then I tap agree, submit, and wait for the activity to finish.

The assertions are that the laptop map's status is now "1" and that the last row of USES has tUseType "9" with tUserName 张三. I check the last row because other seeds may already fill that table. I assert on the borrower's name, not the approver's, because the return belongs to the borrower.